When the user starts a cut-out on the AI matting screen and closes it before the AI service answers, the late answer should simply be dropped. It should not act on the destroyed screen, and it should not record a use against the account's free matting count. Right now nothing checks this. A slow service is the normal case here, so a regression could either crash on a dead screen or charge users for results they never saw. I want this behaviour pinned down by a test alongside the other AI screen tests.

The existing tests in AiTest drive the AI screens against a stub service (AiServiceStub, reachable through ai.baseUrl()) and a server whose counters AiRoutes.counts reads, including "matting_free_times". None of them covers the screen going away while a request is in flight. That is the case I want covered. The problem is timing: the stub answers almost at once, so in a normal run the cut-out response always arrives while AiMattingActivity is still alive.

To force the late arrival I use a property of the stub: it handles one request at a time. I open a raw socket and send a push request header with Content-Length of 1 but no body, then wait until some thread's stack shows AiServiceStub.handle. That tells me the stub is now blocked. I then click aiMattingTv1, take the controller through pause, stop and destroy, and only after that write the missing byte. The cut-out push is queued behind the busy connection, so it can only be answered once the screen is gone. This seems more honest than calling the activity's callbacks by hand, because the real network path and the real request queue run.

After the socket closes I wait for the activity's handler to have message 100 pending, which is probably the screen's delayed follow-up after a push. I advance the clock by 1000 ms so that follow-up runs, then check that the stub recorded exactly one received request. The count must be read only once the app is really finished. So I wait on the mRequests list inside CallServer's requestQueue, under its lock, until it is empty. Otherwise a slow usage report could land after my assertion and hide the bug.

The test passes if the free matting count equals the value read before the click. I read that value only after all_times becomes positive, so the screen's own initial loading has settled. No production file needs to change for this. If the test fails, the fix belongs in how the matting screen handles responses after it is destroyed.